The outstation trip history detail screen shows its fare breakdown in the wrong places. The commission appears on the top line instead of beside its "commission" label. The discount is printed twice, and so is the government tax, the second time in the commission slot. A service tax row also shows up even though this screen never fills it. Drivers reading a finished outstation trip should see each figure once, beside the right label, with no stray or empty rows. Otherwise they can't tell what they earned or what was taken off.

This screen reuses a layout built for the normal trip detail, and the view ids are named for that screen. The code sets the commission into `tvAdmin` and the discount into both `tvCabType` and `tvFareValue`. It sets `govTax` into both `tvPaidBy` and `tvPaidByValue`. Net fare goes to `tvPaymentmethodValue` and tolls to `tvPaymentmethod`. On this layout, `tvAdmin` is the top line, where the normal detail puts its total. `tvFareValue` is the surge line. `tvPaidByValue` is the value beside the commission label, and the row holding `tvDurationValue` is the service tax row. So the commission lands at the top, the tax overwrites the commission value, and the discount leaks into the surge line. The views were picked by what their names suggest, not by where they sit.

I'll write the commission into `tvPaidByValue` and drop the extra `govTax` and discount writes, so each figure is set once. Clearing the text of the unused views isn't enough, because their labels and rows would still show with nothing in them. I'll hide `tvAdmin` and `tvFareValue` and set the service tax row (the parent of `tvDurationValue`) to GONE. The rows holding the commission and net fare may be hidden by default for the normal detail, so I'll set their parents VISIBLE explicitly rather than rely on the layout default. A separate outstation layout would be cleaner in the long run, but it's a much bigger change than fixing which views get which values. The comment on the discount sum still says it fills both discount fields, which will no longer be true, so I'll cut that part.

The parent casts assume each value view's direct parent is its whole row, label included. I need to check that in the layout before relying on it. If the value sits in a nested container, hiding only the parent would leave the label showing.

A test should open a completed outstation trip and check the commission placement. The view carrying the "commission" label should be `tvPaidByValue`, and its text should end with the commission formatted to two decimals. The `tvPaymentmethodValue` view should carry the "net fare" label. Neither `tvAdmin` nor `tvFareValue` should be shown, and no "service tax" label should be visible anywhere on the screen.